The `hashCode` methods in our UI state classes, including `SignupCityState`, fold boolean fields through `ViewAndJsonHelpers.combineHashBoolean` calls. Their argument order is hard to read, which makes it hard to check a hash against `equals`. I want each state's hash computed in place, readable and self-contained, with the same fold structure.

Right now `SignupCityState.hashCode` builds its running value from the nearby-location and selected-city parts. It then passes that value through two nested `combineHashBoolean` calls for `citySelected` and `selectingCity` before adding `selectingCityError`. The helper takes the running hash, the multiplier 31 and the boolean, in a different order from its sibling helpers such as `combineHashObject` and `combineHash`. To know what the line does, you have to go read the helper. I plan to write the step inline as add-then-multiply-by-31 for each field, using `Objects.hashCode` for the flags. The result keeps the trailing `* 31` that the `selectingCityError` term expects.

I am not switching to `Objects.hash(...)` over all fields. That would drop the field-by-field fold and the explicit null-to-zero handling that the surrounding code relies on.

The same rewrite applies to the other state classes that use these helpers. After that, `ViewAndJsonHelpers` may have no callers left, which still needs a look.

A test should pin down that equal states hash equally. It should also check that states differing only in `citySelected` or `selectingCity` usually hash differently.